The point-selection and payment test helpers each fetch the Kaveri Travels seat layout themselves, with the same request arguments and the same wait-until-loaded code copied into each. In the point-screen helper the wait's result is not even checked, so a layout that never arrives surfaces as a bare null failure rather than a clear one. I want both helpers to get the layout through one shared place, so the request is defined once and a failed load is reported consistently.

Today `openPointScreen` builds a `SeatLayoutRequestBuilder().getSeatLayoutData` call for route 310001, operator 15926, with the date of journey from `BookingDataStore` and the app currency. It subscribes through `RbNetworkRxAdapter.getResponseAsSingle` into a nullable `layout`, then calls `StartHarness.idleUntil { layout != null }` without using the result. If the wait times out, the `layout!!` two lines later throws a null-pointer error that says nothing about the seat layout. `openPaymentScreen` repeats the same request word for word, but wraps the wait in `assertTrue`. Two copies of one request and two different ways of handling a timeout are what I want to remove.

`HomeScreenStart` already holds the shared journey steps, such as `openKaveriSeats`, and both helpers already use it or can. So I am adding `HomeScreenStart.kaveriSeatLayout()` there, returning a non-null `SeatLayoutData`, and making it the single owner of the request and the wait. It should probably fail loudly when the layout does not load. The point helper then takes a plain `val layout`, drops the `!!` when picking the first available seat, and stops importing `SeatLayoutData`, `RbNetworkRxAdapter` and `SeatLayoutRequestBuilder`. It gains the `HomeScreenStart` import instead. `AppUtils` stays imported here, and I still need to check whether anything else in the file uses it. The payment helper gets the same treatment.

The shared function has to read the date of journey from the store at call time. The point helper sets that date just before it asks for the layout, so this ordering needs to hold. Existing tests that go through `openPointScreen` and `openPaymentScreen` should keep passing unchanged. That shows the layout, the chosen seat, and the boarding and dropping points are still what the flows expect.